The home stories test opens the story viewer and checks that each part plays in turn and that the ring then marks the story as seen. It never checks how a part looks or how it reacts to touch. If the picture stopped filling the screen, or if taps stopped moving between parts, the test would still pass. It should also confirm that the picture fills the window, that a tap on the right half skips to the next part, and that a tap on the left half goes back.

Today the test opens the StoryViewerActivity, catches uncaught exceptions, and then drives the clock in a repeat loop. It expects each part to appear once its image loads and to advance when its bar fills. Nothing checks the layout of the image view or the tap-to-navigate behaviour. Those are the main things a user does in the viewer, so a break there would pass unnoticed.

I'll add checks at the top of the try block, before the clock loop runs, so the extra advances happen while the first story is showing. I find the current part as the single resumed StoryFragment in the viewer's supportFragmentManager. I wait until its viewModel reports storyReady, because the sizes and taps only make sense once the image has loaded. Then I assert that binding.ivStories has the same width and height as the window's decorView. For taps, I dispatch a real DOWN/UP MotionEvent pair to the decorView rather than calling a click handler. That way the check runs through whatever touch handling the viewer really uses. The taps go at 75% and then 25% of the width, at three-quarters of the height, and I idle the main looper after each.

The expected currentIndex is 1 after the right tap and 0 after the left one. This probably moves the parts before the clock loop, so the existing loop's assumptions about which part is showing need a look. Ending back on index 0 should leave it where it started, though any timer the taps reset may shift its timing. I'll need new imports for SystemClock, MotionEvent, StoryFragment and assertEquals.